Calling the color or font lookup subcommands of the GuidoUI command with a key that UIManager doesn't know crashes with a Java NullPointerException. Script authors need a normal, readable Tcl error that names the unknown key, so scripts can catch it and users can see what went wrong.

Right now the color lookup branch passes argv[2] to UIManager.getColor, and the getFontLookup branch passes it to UIManager.getFont. Both then call getClass() on the result to build a ReflectObject for interp.setResult. UIManager returns null for a key it doesn't recognise, so getClass() throws NullPointerException. The existing comments even admit this. The exception escapes the command as an internal Java failure instead of a Tcl error, and the message gives no hint about which key was wrong.

The fix is to check for null right after each lookup and throw a TclException on interp. The message names the kind of key and quotes it, for example "unknown color key" followed by the key. I'd rather do this than return an empty result, because a silent empty value would only push the failure into the caller's later use. The method probably already declares TclException, since the argument-count checks above likely throw it, but that still needs a look. The comments should be updated to match. Tests should cover a bogus color key and a bogus font key, each producing a Tcl error with that exact message, and should confirm that valid keys still return a reflected object.